The rich text style picker, along with several other views, reaches its resources through the umbrella com.facebook.R class. The project wants every resource reference to go through the per-type resource classes instead: one for colours, one for dimensions, and so on. This should happen in every file that still uses the umbrella class, so the codebase follows one consistent convention. Behaviour must stay exactly the same.

RichTextStylePickerView imports com.facebook.R and makes three lookups through it. In initView it reads the fig_ui_light_02 colour for the background and the rich_text_style_picker_spacing dimension for the HScrollSpacingItemDecoration. In onMeasure it reads rich_text_style_picker_height, which forces an exact height. The only thing that needs changing is how those constants are reached. The view gets them through nested-class syntax, but the target convention imports R$color and R$dimen as top-level classes. So I swap the single import for those two and rewrite each reference. Keeping R and adding the new imports alongside would leave the file half-migrated, so I drop R entirely.

The resource names stay the same, so the colour, spacing and measured height should not change. The layout manager setup stays as it is. The same rewrite applies to the sibling item view, the call-to-action view and the group settings header, and probably to further files that still import R. The compile is the real check here. After that, a quick visual look at the picker's background, spacing and height is enough to confirm nothing moved.